The `stepDelay` helper takes a parameter called `onStep`, which reads like a callback. It is actually a `MutableIntState` that the function writes step values into. The parameter name should say it is a state holder, so callers and readers don't mistake it for a listener. Behaviour and timing must stay exactly the same.

Right now `stepDelay` switches on `kind`. Kind 0 writes `step` straight into the state. Kind 1 waits 280 ms, sets 1, then waits 500 ms and sets 2. Any other kind steps through 1, 2 and 3 after waits of 250, 550 and 500 ms. Those match the 780 ms and 1300 ms totals in the doc comment. The only problem is the name: an `on…` prefix is the usual convention for event lambdas in Compose. I'll rename the parameter to `stepState` and leave the body's logic alone. Wrapping the state in a lambda would also fix the mismatch, but it would change the function's shape and every caller.

This is a pure rename. Positional callers are unaffected, but any caller that passes the argument by name as `onStep =` would stop compiling, so I still need to search the call sites. Kind 0 still uses `step`, and the other kinds still ignore it. A test under virtual time should confirm the same values appear at the same offsets for kinds 0, 1 and another value such as 2.